The coupon detail screen refers to its click stream and click handler through short, unclear class names (e_2, g_2, x) from packages such as c.d.a.c and d.a.p0. Nobody reading the code can tell what these are. The other activities that build UI streams have the same problem. I want this screen written against the RxBinding and RxJava types it actually relies on, named plainly, so the code is readable and builds against the libraries the project declares. Nothing the user sees should change: the copy link and the purchase button should work as they do today.

In CouponDetailActivity, one click stream and one handler serve both modes. In purchased mode the purchase button and the necessary-points group are hidden and the coupon number row is shown. The stream comes from clicks on tv_copy_coupon_number, and the handler copies the number and shows a toast. Otherwise the button is shown and the stream comes from clicks on btPurchase, with a handler that opens a purchase confirmation. The trouble is only the names. e_2.clicks is clearly a view-clicks factory, x<Object> is the observable it returns, and g_2<Object> is a single-argument callback, but none of these say so.

I plan to map each one directly: e_2 to RxView, x to io.reactivex.Observable, and g_2 to io.reactivex.functions.Consumer. I would rather do this than wrap clicks in a local helper or switch to plain setOnClickListener. The stream-plus-handler pattern is already used here and in the sibling activities, and a straight type swap keeps the behavior the same. The lambdas stay as they are, since they fit Consumer<Object>. The Glide and Android imports stay unchanged.

The same substitution has to happen everywhere these names show up. In the other activities, c.d.a.d.g_2 and f_2 are text-change and checked-change factories, so they probably map to RxTextView and RxCompoundButton. The later subscription of clicks to onCopyCouponNumber in this file probably needs no edit, but I still need to check it. A test should cover both modes. In purchased mode, tapping the copy link should put the intent's coupon number on the clipboard and show the completion toast. Otherwise, tapping the purchase button should open the confirmation with the coupon price.